The paid-item query screens need regression coverage, car query included, for two things. Declining the "查询请登录" login prompt should close the screen without the prompt reappearing when focus returns. History should page 10 then the rest, and a row tapped while the history reloads should still open its record.

The car query test covers the signed-out path today: tapping 解析 toasts "请先登录" and follows to DwLoginActivity. It never checks the prompt shown when the screen gains focus signed out. Cancelling that prompt should finish the activity, and the focus that comes back as the popup closes must not raise a second prompt. History paging is not covered either. Nothing pins down that reloading on resume keeps rows clickable before the new answer arrives. The same behaviour applies across the paid-item screens, so I am putting the checks in the shared base as helpers. Each screen's test then calls them with its own type, id and history size.

For the car screen I open it signed out with areaIntent("2", 15) and decline the login. For history I seed the existing record plus 11 more, so there are 12 rows and two pages. The test should assert 10 rows first and 12 after a pull-up load. A row tapped while answers are held should still start HisDetailActivity. Once the reload finishes, the list should hold 10 rows again.